The like-or-not feedback tip during a call does not slide in as it should. The slide-in lambda drives the wrong view and stores its animator in the wrong activity field, and the activity observes a different tips source through a handler elsewhere. The tip should slide in from the left when tipVisible turns true, hide when it turns false, and stay hidden once feedback has been given for the call.

Right now TranslateInAnimLambda hides, measures and animates activity.likeOrNotLayout2, and it keeps the animator in activity.shakeAnimator. CallActivity's translate-in animator is leaveVideoChannelResources, which is private there, and the tip layout the lambda should drive is probably likeOrNotLayout. So I point every view reference at likeOrNotLayout and store the ObjectAnimator in leaveVideoChannelResources. That field has to lose its private modifier so the listener class can write it. The measure-with-UNSPECIFIED approach stays as it is: it gives a width before any layout pass, and that width is both the −f start offset and the value handed to CallStartAnimatorListener.

In CallActivity, the CallTipsObserver alias has to import this lambda instead of the old handler class, and the observer has to move from callTips to tipVisible. The view model needs a feedbackGiven BooleanLiveData that starts false. Since null feedback counts as not given, the slide-in still runs in that case. Hiding is always allowed. A test should check three things: the layout hides on false even after feedback, it animates from −measuredWidth to 0 over 500 ms on true, and nothing starts once feedbackGiven is true. Whether likeOrNotLayout2 and shakeAnimator still have other users needs a look.